Several of the task-update statements for the DSN_WCC_TASKS table produce malformed SQL. These are the statements that set END_TIME, INTERVAL, CONSOLIDATE_RUNTIMEINFO, CONSOLIDATE_EXPLAININFO, CONSOLIDATE_LITERALS, CONSOLIDATION_TIME, START_TRACE, STOP_TRACE and WARMUP_TIME. When the two string pieces are joined, the WHERE keyword runs straight into "CURRENT TIMESTAMP" with no space between them. Db2 rejects the result or misparses it, so updating any of these task properties fails. Every one of these statements needs to produce valid SQL, the same as the START_TIME and KEEP_STATEMENTS updates already do.

In the table of statement strings in WCCSQLs, each task-property update is written as two literals joined with +. The first literal ends with ", LAST_UPDATE_TS = CURRENT TIMESTAMP" and the second starts with the WHERE clause. In the START_TIME and KEEP_STATEMENTS entries, the second literal begins with a space, " WHERE      TASKID = ?". In nine other entries it begins with "WHERE" and no space. The joined text then reads "CURRENT TIMESTAMPWHERE      TASKID = ?". The database sees that as one token, TIMESTAMPWHERE, and these updates can never run.

The cause is plain string concatenation with no separator. Every broken entry has the same shape. The first literal has no trailing space, and the second literal starts directly with the keyword. The six-column-wide runs of spaces elsewhere in these strings show that the authors meant to pad each clause. This boundary was simply missed in several copies of the same template.

One option is a trailing space at the end of the first literal. Another is to rebuild the statements with a helper that joins clauses with a separator. I am choosing the smallest fix that matches the entries that already work: add a leading space to the " WHERE      TASKID = ?" literal. This keeps all the task updates textually identical apart from the column name, so they are easy to compare and grep. A helper would touch far more of this large table than the bug needs, and it would risk moving indices or changing strings that other code probably looks up by position. I am adding only one character per entry, and the order and count of the array elements stay the same.

The entries to fix are END_TIME, INTERVAL, CONSOLIDATE_RUNTIMEINFO, CONSOLIDATE_EXPLAININFO, CONSOLIDATE_LITERALS, CONSOLIDATION_TIME, START_TRACE, STOP_TRACE and WARMUP_TIME. Three entries nearby already include the space on their own, and I leave them alone. One is the QUERYNO update on DSN_WCC_EXPLAIN_HISTORY, with " SET" and " WHERE". Another is the CONSOLIDATION_STATUS update on DSN_WCC_WORKLOAD_SOURCES, whose second piece begins "      CONSOLIDATION_STATUS". The third is the START_TRACE-adjacent SELECT text ending in "LAST_EXPLAIN_TS IS NULL )". Before finishing, I should scan the rest of the file for the same "TIMESTAMP" + "WHERE" pattern and any other literal joins with no space. I can't assume these nine are the only ones.

For edge cases: the parameter order the comments describe, such as "time, ID" and "value, id", stays the same. Only whitespace changes, so existing callers that bind parameters by position need no change. I also don't expect any caller to compare the exact SQL text. That still deserves a quick look, for example at any cache keyed by statement text or any test that asserts on the string.

A test should go through every UPDATE string in this table and check that no SQL keyword is glued to the token before it. A simple regular expression for a letter or digit directly followed by WHERE or SET would do, and so would a check that each statement parses. A test against a real or embedded Db2 target should also run at least one of the previously broken updates, such as the WARMUP_TIME one. It should confirm that the row's column and LAST_UPDATE_TS both change for the given TASKID.